Bluetooth printing started from the print manager does not use the same printer state and data formatting as the rest of the Bluetooth printing screens. The connection screen is moving to one shared preferences holder for the connected printer address. The print manager still checks its own separate configuration, so it can decide that no printer is selected, or send data built differently from what the printer screen produces. The print manager should use the same connected-printer state, the same order data builder (including the CPCL path) and the same page-sending call as the rest of the printing flow, so printing behaves consistently.

Today `BluetoothPrintManager.init()` calls `PrinterConfig.init(context)` and then reads paper size, copies and print type from `UserPrefs`. `startPrintJob` refuses to print when `PrinterConfig.connectedDevice` is empty and shows the "select bluetooth connect" toast. Later, `sendPrintData` builds pages with `PrintDataBuilder`. It uses a width of 58 or 80 depending on `paperSize`, and for the other print type it calls `getDevicePrintData` with the connected device. It then hands the list to `BluetoothStateTracker.print`.

The cause is that this class keeps its own idea of which printer is connected. `BluetoothShowActivity` is being moved off `PrinterSession` and `BluetoothStorage` onto `BluetoothPreferences`, where it reads `connectedAddress` and `getSavedAddress`. If the print manager keeps reading `PrinterConfig.connectedDevice`, the two paths can disagree. A user who has picked a printer on the connection screen could still be told to select one, or a stale address could reach the CPCL builder. The activity also now imports `PrintOrderDataMaker` from the bluetoothprinter package, so page building should go through that one class too.

I could keep `PrinterConfig` and copy the address into it whenever the activity connects, but that is a second source of truth and depends on call order. Pointing this class straight at `BluetoothPreferences` is simpler. It makes `init()` initialise that holder and makes both the empty check and the CPCL call read `BluetoothPreferences.connectedAddress`. On the builder side I switch to `PrintOrderDataMaker`. I keep the 58/80 width, the 255 argument and `copies` exactly as they are, and use `getCPCLPrintData` where `getDevicePrintData` was called, passing the same width, copies and address. The tracker call becomes `sendPages(value)`, matching the tracker's current API.

For edge cases, `TextUtils.isEmpty` handles both null and empty, so an unset address still stops the job before any thread starts. `connectedAddress` only means something after `BluetoothPreferences.init` has run. Since `init()` is where that happens, I need to check that `init()` still runs before `startPrintJob`. The branch conditions on `printType` and `paperSize` compare against decrypted constants I leave untouched, so which branch runs for a given setting stays the same. Only the builder behind each branch changes.

Elsewhere, the Javadoc links in `init()` and `startPrintJob` should name `BluetoothPreferences` and `connectedAddress` so they don't point at removed members. I still need to check whether any other code uses `PrinterConfig`, `PrintDataBuilder`, `PrinterSession` or `SinglePageDataBuilder` before those can go. A small cleanup rides along: `ConnectPermissionCallback` holds an unused `StartActivityUtils.Companion` local and import, which can be dropped without affecting the `startActivityForResult` call.

A test should pin down three things. With an address stored through `BluetoothPreferences`, `startPrintJob` must not show the selection toast, and with none stored it must. For each combination of print type and paper size, the matching `PrintOrderDataMaker` method must get width 58 or 80 and the configured copies, and the CPCL path must get the stored address. Finally, the resulting list must reach `BluetoothStateTracker.sendPages`.